The vertical sprite wipe shows the image stretched or squashed whenever it runs reversed. At any progress, the slice of the texture it draws does not match the height it draws that slice at, so the reveal looks wrong in half of its settings. Separately, a text label loads a font to measure its text and never releases it, which leaks a GL texture every time a label is made. I want the wipe to map image to height correctly in every mode, and labels to stop leaking.

In SpriteWipe's non-region path, each of the two branches sets the overlay's height from progress, with the choice flipped by reversed. The V range does not follow that flip. In the first branch the V start is always (1 - progress) * v + v2 * progress, which gives a span of (1 - progress) times the full range. That matches the height only when reversed is false. The second branch has the mirror problem: its span is progress times the range, which again fits only the non-reversed height. The fix is to pick the V start with the same reversed condition that picks the height, so the trimmed fraction always equals the height fraction. Scaling the sprite instead would also hide the mismatch, but it would distort the image, so matching the region is the right way.

To test this cleanly I want to build a wipe with no base sprite. The constructor currently copies base unconditionally with new Sprite(base), so it needs a null guard. The test should sweep all four combinations of shrinkMode and reversed, draw at a progress of 0.25 between begin and end on a real Graphics.batch, and assert that the overlay's V span equals its height divided by the region's full height of 20. It should cover every branch, not just the broken ones.

For TextLabel, the font used for measuring probably needs disposing once width is known; I still have to look at where it is created. The test can make the shared mocked Gdx.gl return texture id 7 from glGenTexture and verify glDeleteTexture(7). Because that mock is shared across tests, the stub must be reset to 0 in a finally block.